The account module's Robolectric tests misbehave because each test gets a fresh Application while app-wide static state is left over from earlier tests. The expired-token test in AccountNetConfigTest should set up that state for the current application before it saves a user, like the other account screen tests, so it behaves the same whether run alone or in a suite.

Right now the expired-token test in AccountNetConfigTest builds a UserInfoVo with uid "4" and token "expired", saves it through CacheUtils, and brings up a FragmentActivity. It never binds the module's app-wide statics to the Application of this test. Robolectric keeps static fields from one test to the next but gives each test a new Application. So CacheUtils and whatever sits behind it probably still point at an earlier test's context, or at none if the test runs alone. I'll call AppStatics.onCurrentApp() before CacheUtils.saveUser, which is what AccountScreensTest and AccountPagesTest now do in setUp. It has to come before the save so the user lands in storage tied to the current app. Whether onCurrentApp fully covers CacheUtils' backing store still needs a look.

While I'm here, the post helper returns the response body, and probably nothing reads it. I'll make it return nothing and close the response, so no connection stays open against the mock server. The test should pin down that the expired token still sends the app to LoginActivity.